The foreground check in ServiceInstanceIDListen builds a boolean condition and then returns true or false through a redundant if/else. Alongside similar lint-style cleanups in other classes, this should be simplified to return the condition directly. Readers get simpler code, and behaviour stays exactly the same.

Today the method fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. It then tests whether importance equals IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE. It returns true in the if branch and false in the else branch. That is the classic "if (cond) return true; else return false" pattern. It adds lines and nesting without meaning anything extra. The existing comment says both foreground and visible importance count as foreground, and I keep that comment next to the expression.

The fix is to return the same OR expression directly. I keep both comparisons in the same order and leave out no case. Every importance value other than those two still yields false. The memory-state call stays as it is. Callers need no changes, because the signature and return semantics do not change. A test, if one is practical, should check that foreground and visible importance give true and that any other importance gives false. The same kind of tidying goes into the other classes, such as dropping ternaries that yield true or false and dropping needless temporaries.